The view binding classes in app.binding, such as the one for the campaign screen, have a constructor and getRoot() but no way to create them from a layout. Screens cannot inflate their layout through the binding, and they cannot wrap an already-inflated view. Each binding should offer the standard inflate and bind entry points. When an expected view is missing, the binding should fail clearly and name that view's id.

Right now CampaignScreenBinding holds a RelativeLayout root, the tab layout, the view pager and the toolbar. It exposes getRoot(), but nothing builds it from R.layout.campaign_screen. Callers would have to find every view themselves and call the constructor. The other bindings in the package, such as TicketsBinding, DetailInfoBinding and FavoritesListBinding, have the same gap, so I am giving them all the same shape. I considered having callers do findViewById at each use site, but that spreads id lookups and unchecked casts across screens. I also considered putting the lookup logic in a shared base helper, but the classes are independent ViewBinding implementations. A small private missingView helper per class keeps each one self-contained and consistent with its siblings.

The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false and adds the root to the parent itself when asked, so bind sees the inflated layout root rather than the parent. Passing true with a null parent would throw a NullPointerException on addView, and that is acceptable caller misuse. bind looks up campaign_tabLayout, campaign_viewPager and toolbar. If any is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. It then casts the root to RelativeLayout. A test should bind a correct layout and get non-null fields. It should also check that a layout missing the toolbar throws with the toolbar's resource name in the message.